The monster in the generated test data (row 0 of the stat table) dies in fewer level-1 blows than intended. It should take four or five blows, so fights in tests and demo scenes last as designed. The row's comment should state that figure accurately.

The stat rows in DataGen are ten ints each: hp, attack, defense and exp, each as a base plus a per-faction value, followed by an extra threshold and extra hp per faction. Row 0, the monster, has an hpBase of 300. Its comment says that is about five blows at level 1, but the monster falls sooner than that. The fix is to raise only hpBase, to 600, and reword the comment to "four or five blows". I am leaving attack, defense and exp alone because changing defense would interact with the damage formula less predictably. The per-faction fields stay 0 and the threshold stays 99, which probably keeps the extra-hp path from kicking in. Rows 1 and 2 do not change.

Two tests pin the old number and need updating. DataTest checks Unit.statTable[0], and ClassesTest checks monster.pendingCount, which is probably seeded from that hp. Both should now expect 600, so the generated table and the loaded monster stay in agreement.